In the exercise notes list, a praise (like) sometimes lands on the wrong note. If the list scrolls and the row is reused for another note before the praise request returns, the returned praise count and state are written to whatever note the row now shows. The praise result should update the note that was actually praised, and the reused row should keep its own data.

The click listener inside ExerNoteViewHolder builds the "submit_praise" request and passes itself as the callback. Its onResponse reads `up` and `upd` from the response and writes them into the field `note`, then calls notifyItemChanged on getAdapterPosition(). `note` points to whatever the holder is bound to at the moment the response arrives, not at the moment of the click. So after recycling, the count lands on an unrelated note and the wrong row is refreshed. The fix is to capture the note when the click happens, as a final local, and give the Api an anonymous callback that applies the result to that captured note.

I move the parsing into a helper that takes the target note. The listener's own onResponse keeps working by passing `note`, and onError still goes to the listener. The model is updated whenever the response reports success. The row is refreshed only if the holder is still bound to the same object; otherwise the next bind of the praised note shows the new values. A test should praise a note, rebind the holder to a different note before the response comes back, and check that the first note's `up` and `upd` change while the second note's stay as they were.